Across the observers, view visibility is read and set with bare integers like 0 and 8. Comments are needed to explain what those numbers mean. This makes the code hard to read, and a wrong number would slip past review. Replace them with Android's named View visibility constants so the intent is obvious. Runtime behaviour must not change.

In MainObserver, the shortcuts layout counts as shown only when getVisibility() is 0 and panelFadeOut is not running. Otherwise n2 is set to 0, so INVISIBLE and GONE both count as hidden. The show branch later calls setVisibility(0). Part of a comment is there only to say that 0 means VISIBLE. I want to compare against View.VISIBLE and set View.VISIBLE instead, and drop the part of the comment that translated the number. View is already in scope here, since shortcutsLayout is typed as View, so no import should be needed. The remarks that say INVISIBLE and GONE are hidden and that a fading layout counts as hidden stay, because they describe logic and not numbers.

The same cleanup applies in CompletionAnimationListener, ProfileObserver and SignInUpObserver, and probably elsewhere too. Each file gets 0 turned into View.VISIBLE and 8 into View.GONE. An android.view.View import goes in wherever it is missing. View.VISIBLE is 0 and View.GONE is 8, so behaviour is identical. Existing tests on the show/hide paths should keep passing unchanged, and a build confirms the imports.